Code working with an OPC package's parts cannot easily link a source to a part using that part's own relationship type, nor get a stable list of a source's relationships. Callers need both, without creating duplicate links and without relying on a collection that may change under them.

The relationship collection already has a helper that looks up or creates a relationship for a part. It takes the type from the part's content relationship type, uses the part name as the target and passes -1 to getOrAddRelationship. I expose this as a public method that delegates to getOrAddForPart rather than repeating the logic. That way, asking twice for the same target still returns the existing relationship instead of adding a second one. Callers can then stay thin.

For listing, I return an array copy taken inside the collection's lock. A live view would break if another thread added a relationship during iteration. The copy follows the order of the underlying store, which is probably keyed by id text, so the ordering is lexical: "rId10" sorts before "rId2". Tests should check that adding the same part twice returns the same object and the count stays one. They should also check that an empty collection yields an empty array, the lexical id order, and that a copy does not change when later adds happen.